MirrorSdk is imported under different aliases across the app: RendererRegistry here, DeviceManager elsewhere. Here the alias sits beside the real DeviceManager class. Readers can't tell which object is meant. Every file should refer to it by its own name, MirrorSdk, with behaviour unchanged.

In this click listener, `app.evvivia.MirrorSdk` is imported as `RendererRegistry`, and the reset branch clears `RendererRegistry.renderers` and `RendererRegistry.otherRenderers`. A few lines later it also clears the real `DeviceManager` singleton. Other fragments (About, Home, ScreenMirroring) alias the same SDK object as `DeviceManager`. So one object goes by two names, and one of those names belongs to a different class. That makes the reset code hard to read: it looks like two registries when there is one SDK object plus the cast DeviceManager.

I'll drop the alias and use `MirrorSdk` directly at each use site. Renaming the real class or inventing a shared alias would only move the confusion around. Nothing else in this branch changes: the fragment lists and the DeviceManager instance lists are still cleared in the same order. The risk is a leftover alias reference, which the compiler would catch. No new test is needed. An existing check that the refresh mode empties all the lists still covers it.